The faculty chat screen misbehaves when sending or loading messages goes wrong. If a send or a reload throws, the error is silently swallowed: the "Please Wait..." dialog can stay up forever and the user gets no feedback. After a successful send, the wrong progress dialog can be dismissed and leave one stuck. Leaving the screen while a request is in flight can crash the app. Reloads also change the message list off the main thread while it is on screen. Failures should close the dialog and show a "Please Try Again" error, and leaving mid-request should not crash.

Both background tasks in the fragment work inside `doInBackground`. `AsyncCallSEND` builds a dialog in `onPreExecute`, stores it in the shared `progressDialog` field, posts the message, and on `"Success"` posts a runnable that clears `msg` and starts a fresh load task. It then calls `progressDialog.dismiss()`. The loading task parses the JSON array, and when `chatList` already exists it clears it and adds each `ChatItems` directly from the background thread. Only afterwards does it post a runnable that checks `isEmpty()` and updates the UI. Both `catch (Exception e)` blocks are empty.

That layout causes several problems. The empty catches leave the dialog showing, with nothing logged and nothing told to the user. Because the send task reaches its dialog through the shared field, and the success runnable starts a load task whose `onPreExecute` probably reassigns `progressDialog`, the send task's later dismiss can close the loader's dialog and leave its own open. Clearing and filling `chatList` on a worker thread while an adapter may be drawing from it is a race. And the posted runnables touch views and start tasks even if the fragment has already been detached, which can crash.

My fix stays small and keeps the current AsyncTask structure rather than reworking it. The send task gets its own `sendDialog` reference, captured right after `show()`, so it always dismisses the dialog it created no matter who overwrites the field. The loader parses into a local `items` list and hands it to the UI runnable, which clears `chatList` and adds everything in one step on the main thread. I move the duplicate-avoidance comment along with the clear. When `chatList` is null, the local list stays empty and the new list is still created, so that path's result doesn't change. Each catch now logs the exception with `Log.e`, dismisses its dialog, and posts `showAlertDialog(getActivity(), "ERROR", "Please Try Again", false)` back to the UI thread.

For the detached case, the UI runnables return early when `getActivity()` is null. `showAlertDialog` returns on a null context, so an error that arrives after the user has left is dropped instead of building an `AlertDialog` with no context. Dialog dismissals still happen from the background thread, as before. I'm not changing that here, and the `zzid` reference, whose role is unclear from its name, is used as it already is.

A test should check a few things. A send that throws must close the send dialog and show the error alert. A successful send followed by the automatic reload must leave no progress dialog showing. Repeated reloads must replace the list instead of duplicating it. A load or send that finishes after the fragment is detached must complete without an exception and without showing anything.